When a user opens a friend request and taps "agree", the request is marked as agreed in the local store as soon as the confirmation popup opens. This happens before the user confirms anything and before the server accepts the invitation. If the user backs out, or the accept call fails, the contact list still shows the request as agreed. The stored status should only become agreed once the invitation has actually been accepted.

Right now `agreeBtn` calls `popuwindow()` and then straight away sets `msg` to `InviteMesageStatus.AGREED` and writes the ordinal through `dao.updateMessage`. So the database records agreement the moment the popup appears. The real acceptance happens later, inside the popup's confirm handler, in a try block that calls `EMClient.getInstance().contactManager().acceptInvitation(friend_hx)`. A cancel leaves a wrong persisted status, and so does a `HyphenateException`.

I'll move the status update and the `updateMessage` call into that try block, directly after `acceptInvitation` returns. It sits next to where the buttons get disabled and relabelled "已同意". That way, if the accept call throws, the DB write is skipped. I considered writing the status in a finally block or on popup dismiss, but that still marks failed accepts as agreed. The handler appears to run off the UI thread, and the DAO methods are synchronized, so the write is probably fine there. The button updates in the same block still need a look.

The `(View)` cast on `findViewById(R.id.img_detail_yao)` is a harmless tidy-up. It matches the same cast in `PersonalDetailActivity`.

A test should check three things: cancelling the popup leaves the status as BEINVITEED; a thrown accept leaves it unchanged; a successful accept stores AGREED.